In the delivery detail fragment, the code that sizes the project node progress view wraps DensityUtil.dip2px results in (int) casts that look redundant. The cleanup should drop that noise while keeping the layout exactly as it is today: 100dp tall, 80dp per node for up to three nodes, otherwise full width.

When the fragment lays out delivery_detail_total_project_node_progress, it sets the height to 100dp and, for three or fewer nodes, the width to 80dp times list.size(). More than three nodes gives MATCH_PARENT. Each dp value goes through DensityUtil.dip2px and then an explicit (int) cast before going into params.height or params.width. The comment says the same thing. Because no other code file changes along with this, I take it that dip2px already returns an int, which would make the casts dead weight. I still need to confirm its signature, since this only compiles if that holds. I'll check other callers in the project too, though nothing here forces them to change.

I won't add rounding or a different conversion. The goal is a cleanup that keeps behaviour the same. If dip2px returns int, then removing the cast cannot change any value. The branch on list.size() <= 3 and the MATCH_PARENT fallback stay the same. A check should confirm the view is still 100dp high, 240dp wide with three nodes, and full width with four.